Several names in the app say something other than what the code does, and that misleads anyone reading or calling them. The shared helper that turns a dp value into pixels is named as if it converted an int to dp. The helper that returns a status background drawable is named like a setter. In the CPE form, the callback fired when the user picks an equipment option is named like a getter. Local variables and parameters carry typos or meaningless names. Please rename these so each says what it does, with no change in behaviour.

In this activity the equipment list gets its card spacing from `Global.convertIntToDp(this, 7)`. Its doc comment already says it returns pixels: it multiplies by display density and rounds half up. So the name has the direction backwards. The activity also implements `getSelectedCpeOption` from `CpeFormInterface`. That method receives the option the user picked and stores it in `selectedOption`, so it is an event callback, not a getter. The terms span uses locals spelled `startIndexContrainsURL` and `endIndexContainsURL`, though the range covers the "Terms & Conditions" phrase and not a URL. The submit listener's parameter is `p0`. It also copies `selectedOption` into `selectedOptionData` for no reason.

The cause is only naming, so the fix is renames, not new abstractions. I rename the helper to `convertDpToPx`, so it says what goes in and what comes out. I rename the interface method to `onCpeOptionSelected(option)`, which is the usual listener style. I could add a new method and deprecate the old one, but the interface probably has a single implementer, this activity. `CpeFormEquipmentItem` calls it. A clean rename is simpler than keeping two names alive. I drop the redundant local copy in the submit handler and read `selectedOption.description` directly. `selectedOption` is a lateinit property of the activity, and the click handler runs on the main thread after selection, so reading it directly behaves the same. The comment about lateinit should name the new callback. The span locals become `termsStartIndex` and `termsEndIndex`. The comment above them still warns that the resource must contain the exact phrase, or `indexOf` returns -1.

Behaviour has to stay the same. The spacing value, the span range, the `when` branches over `CpeChangeFlag`, and the analytics labels stay as they are. The BTU branch still calls `logEventWithValue`, and RG and BTU_RG still log the description plus " & SUBMIT CLICK". A subtle risk is that removing `selectedOptionData` changes when `selectedOption` is read. Before, the branches read a copy taken at the top of the handler. Now it is read inside each branch. Nothing reassigns it during the handler, so the values match.

Other code has to change with it. `CpeFormInterface` gets the new signature. `CpeFormEquipmentItem` must call `onCpeOptionSelected`, and I'll rename its local from `options` to something singular while there. Every caller of `convertIntToDp` needs updating, and comments that name it should change too. I know of RewardsVoucherActivity, BillDetailsActivity, PaymentInputActivity, BillListFragment and MyServiceActivity, but I still need a project-wide search to be sure. In the same pass I rename `setStatusBackground` to `getStatusBackground`, tidy the `formatDate` parameter and local names in `Global`, and give real names to single-letter callback parameters such as the `s` in LoginActivity's permission listener. Java callers fail to compile if I miss one, which helps, but reflection or XML references would not. I don't expect any here, but a search confirms it.

Tests should pin the unchanged behaviour. `convertDpToPx` should return 5 for 3 dp at density 1.5, matching its doc. Picking an option in the CPE form should reach `onCpeOptionSelected` and set `selectedOption`. Submitting should log the same GA event and label as before for each flag.